The shared screen scaffold leaves several things undone. The level-selection screen passes a score text, icon and tap action, but nothing shows them. The screen area has no background colour of its own. The toolbar's title and subtitle use the default text style, so they are hard to read on a light bar such as the sound banks' white one. There are also several wrapper entry points for the same scaffold. The scaffold should draw all of this itself on the theme's background, and every screen should go through one entry point.

Today `ScreenComponents.screen` builds a column with two parts. The first is a toolbar in the screen's colour, with padding that clears the side menu. Inside the toolbar is the title column, where both texts go to `CrashReporter.Text` with a null style. The second is the content box, which fills the rest. The column's modifier is only `fillMaxSize`, so nothing paints behind the screen. Three parameters sit between `flag13` and `flag17` and are never read (`arg14`, `arg15`, `arg16`). In the level-selection caller, those slots receive `scoreText`, `scoreIcon` and the remembered action, so the level chooser's score is simply lost.

The score also does not come here directly. The level selection goes through `ComposeUtils.AppScreen`, the achievements screen goes through `SharedHelpers.screenScaffold`, and the clef chooser (`GraphRequestUtils.showScreen`) goes through `ScreenScaffold.AppScreen`. Each is a thin forwarder with its own parameter names. I want one real implementation. So I will give those three slots real names and types: a `String` score text, an `Integer` icon and a `Function0` action. I will drop the forwarders in `ComposeHelpers`, `SharedHelpers` and `ComposeUtils`, and point the callers at `ScreenComponents.screen`. `showScreen` passes its screen as `Object`, so it needs a cast to `ChooserType`. The class comment should list `GraphRequestUtils.showScreen` among the names and describe the score line. Other callers of the removed forwarders probably exist elsewhere and still need a look.

For the score line, I will add a row between the toolbar and the content, and only when `scoreText` is non-null. It uses the same horizontal padding as the toolbar (`padding + menuWidth` at the start), so it lines up past the side menu. It has 8 of vertical padding. It holds an optional 24-size icon, loaded through `UiUtils.loadVectorOrBitmapResource` with some end spacing, followed by the text at 16. The row becomes clickable only when `scoreAction` is non-null, so a score without an action does not give false tap feedback. Both conditionals sit inside replace groups keyed on whether the value is present. That keeps composition stable when the score appears or goes away between recompositions.

For the toolbar's text colour, I considered adding a colour to `ColorPair` or a flag from each caller. I prefer to derive it from the bar colour itself. The rule is white text when the bar is dark and the theme's primary text colour when it is light. Lightness is the weighted sum 0.299 red, 0.587 green and 0.114 blue, measured against 0.6. That covers the white sound-banks bar without touching any screen. The styled `Text` calls then pass a `TextStyle` and clear one bit in their default masks (0x1f4 to 0x1e4, and 0x1fc to 0x1ec). That bit probably marks the style argument as defaulted. The score text uses the primary text colour, because it sits on the background and not on the bar.

For the background, I will wrap the outer column's modifier in `BackgroundKt.background` with `ThemeColorPalette.backgroundColor` for the current theme. This gives every screen a consistent surface in dark and light mode, and the bar paints over it.

A test should check several things:
- With a score, the level-selection screen shows the icon and text, and tapping the row invokes the action exactly once.
- A null score shows no row at all, and a null icon leaves only the text.
- A null action leaves the row without a click handler.
- A white bar gives title and subtitle in the primary text colour, while a dark preset like `ColorPalette.BLUE` keeps them white.
- The root has the theme background in both themes.
- The achievements screen and the clef chooser still render their titles and content through the single entry point.